Post-sign-up and sign-up step fragments have no shared way to reach the host activity that drives the sign-up flow. Each step would have to look up and cast the activity itself. Steps should get that host from the common base, available only while the fragment is attached.

Right now BasePostSignUpFragment only carries the patchUser flag and some view teardown in onDestroyView. It holds no reference to the activity that coordinates the flow. I'm adding a BaseSignUpFragment on top of it whose validateAndNext is meant to move to the next step. Those steps, and the existing post-sign-up fragments, need a PostSignUpFragmentListener to call. I'd rather resolve that host once in the base class than repeat the cast in every subclass.

I'll capture the listener in onAttach and clear it in onDetach, so the fragment never keeps a stale activity after detaching. I use a safe cast (as?) instead of a hard cast. That way a host that doesn't implement the interface gives a null listener, not a crash at attach time, and subclasses have to null-check it. I expose it as a protected @JvmField so Java subclasses can read it directly. Tests should confirm three things: the listener is set when the host implements the interface, it is null when the host doesn't, and it becomes null after detach.